The booking success actions on the class detail screen are wired wrong. "Add to calendar" shows whenever the calendar is enabled, even for a class the user hasn't booked. "Invite a friend" follows a view-model flag, not the state the screen renders. The calendar option should only appear for a booked class with the calendar enabled, and the invite option should follow the screen state.

Right now BookingSuccessContent passes state.addCalendarEnabled straight through as isBooked. BookingSuccessActions therefore offers "Add to calendar" for any class once the calendar is enabled, whether or not it was booked. The invite option also reaches around the state object: it calls fragment.viewModelOf().bookingConfirmed instead of reading the state it was given, so the two buttons can disagree with what the fragment computed. The fragment now builds the success state itself from the class's BookingStatus.Booked and viewModel.calendarEnabled. Reading everything from state keeps one source of truth.

The fix is to combine state.isBooked && state.addCalendarEnabled for the calendar button and use state.showInviteAFriend for the invite. The doc comment needs updating to match. One edge case is a booked class with the calendar disabled: it should show only the invite. I'll keep gating in the caller rather than inside BookingSuccessActions, so that component stays a plain renderer. Tests should cover the booked/calendar matrix and confirm the invite button follows showInviteAFriend independently.